On the problem detail screens, and in the question record list that feeds them, a problem's creation time and last-update time appear swapped in the locally stored question record. Users see when a problem was raised and when it last changed mixed up. Each time must land in its proper field.

Here the QuestionBean is built positionally, with createTime passed right after category3 and updateTime after that, followed by detail.lastUpdateTime. The sibling code paths in LspProblemDetailActivity and LspQstRecordActivity build their beans in the same order. The consistent misplacement suggests QuestionBean's constructor probably expects the update time in that slot and the create time in the next. I will confirm that against its declaration. Because these are plain strings in adjacent positions, the compiler cannot catch the mix-up.

I could reorder QuestionBean's parameters instead, but other callers and any persisted data depend on the existing order, and other call sites might then break. So I will swap the two arguments at every construction site: here, in LspProblemDetailActivity, and in LspQstRecordActivity's formatted-date pair. lastUpdateTime and the remaining arguments stay where they are. A test should build a bean from a detail whose create and update times differ and assert that each ends up in the matching field.